When the C-02- series row is missing, or its length leaves no room for the number, saving a customer from the customer bike panel silently stores the customer with an empty code. The save should be refused, and the user should be told why.

Right now the save path looks up the Series "C-02-" and builds the code from the prefix plus the counter, zero-padded to the series length minus the prefix length. All of this sits in a try block whose catch is empty. A missing row gives a null dereference, and a pad width of zero or less gives a bad format string. In both cases the exception is swallowed and result stays "", and the customer is then persisted with that empty code. The fix is in the catch itself: show a message dialog that says the C-02- series is missing or its length is invalid, and return before setCustomerCode and persist. I prefer this to pre-validating the series because the catch already covers every failure path. The stale comments need updating to match. I am also giving the areaCode binding null and unreadable replacements, as the other lookups have.

The test deletes the C-02- row, opens the dialog, and sets a name containing an apostrophe. It clicks save and asserts the exact message text. It then disposes the dialog, flushes the EDT, and counts customer rows with that name to pin down that zero were stored.